The league detail ranking screen changes its list of rows from the background thread that loads the data. The list is cleared and filled while the adapter behind the ListView may be reading it, which can crash or show stale rows. When the server returns no results, the cleared list is never reported to the adapter, so old rows can stay on screen. I want the list to change only on the UI thread, with the adapter told every time. Any failure or empty result should still show an empty list.

Right now getData runs off the main thread. It calls items.clear() before the request, then adds each RankingItem straight into items while it parses "resultados". Only after that does it post returnRes, returnNoData or returnError. The list the adapter holds is therefore changed on a worker thread, which Android's list adapters do not tolerate. In the no-data branch returnRes is skipped, so the adapter never hears about the clear. A parse exception part way through the loop leaves a partly filled list until the catch posts returnError.

I'll parse into a local filas list and hand the swap to the UI thread. I'll use a small shared helper that returns a Runnable. It replaces the contents of the target list with the new rows, notifies the adapter, and then runs the existing follow-up runnable (returnRes, returnNoData or returnError). Moving the clear into each posted runnable inline would repeat the same code at every exit. The same problem exists in the dashboard, the user search, the transfer screen and the challenges fragment, so a shared helper keeps them consistent. The dashboard also swaps lists that have no adapter, so the helper has to accept a null adapter.

This screen's existing contract stays: any failure leaves an empty list. The non-OK branch passes the still-empty filas, and the catch passes a fresh empty list, because filas may hold rows from before the exception. A test should check three things: items is only mutated on the main thread; an empty result and a failure mid-parse both end with an empty list and a notified adapter; and a normal load shows all the parsed rows before returnRes runs.